When a login endpoint writes its answer through the response writer and never flushes it, the MAU filter does not see what was written. Such a login with a user id does not get the licence-expire reply that the same login gets when its answer arrives by other means. Logins should be handled the same way whichever way the servlet writes its body, including the no-flush case. The existing login test should also cover this case, so that the filter's view of a writer-based answer stays tied to the behaviour the rest of the test already expects.

LoginResponseWrapper collects the login answer in a ByteArrayOutputStream so that the filter can read it back through getResponseData. That method flushes the byte stream, but getWriter builds a fresh PrintWriter around the stream on every call. Nothing keeps a handle on that writer. If the servlet writes its JSON through getWriter and never flushes, the characters stay in the PrintWriter's own buffer and never reach the byte stream. getResponseData then hands back an empty or partial body. Flushing the ByteArrayOutputStream does nothing about characters still held upstream in the writer.

The fix I want is to give the wrapper one PrintWriter, created in the constructor over the same outputStream, and have getWriter return that instance. getResponseData can then flush the writer before it flushes the stream, so whatever was written reaches the bytes the filter reads. I could instead auto-flush on each write or wrap the stream in a flushing writer, but keeping a single instance also fixes a second problem: servlets that call getWriter more than once would otherwise get separate buffers, and the order of their output could come out wrong. A field plus one flush covers both. The PrintWriter's default character encoding matches the one the old code used, so the bytes for ASCII JSON come out the same as before.

There are edge cases. If the servlet does flush, the extra flush in getResponseData does no harm. If a servlet uses both getOutputStream and getWriter, what goes through the writer still waits in the writer's own buffer until a flush, so the order is not stable. I still need to check how getOutputStream writes into outputStream, to be sure mixed use doesn't interleave in a surprising way. The wrapper's writer is never closed here, which is fine for an in-memory stream. getResponseData may also be called more than once, and repeated flushes are harmless.

The test in SecurityJobsTest should drive MauFilter directly with Spring's mock request, response and MockFilterChain. A small HttpServlet writes a userId body through getWriter for a POST to /auth and deliberately does not flush. The test then parses the mock response's content and asserts that its code is ResponseErrorEnums.LICENSE_EXPIRE. That pins down the no-flush writer path alongside the REST-level checks the test already makes. Building the filter needs mauService from the test context; the second constructor argument can probably be null for this path, but I should confirm MauFilter does not use it here.